When a filter chain extends another chain that has no filters of its own, the filters of the extending chain are skipped. For example, a request on a chain that extends a filterless intermediate chain runs its service before the chain's own filters, such as upload. Every inherited and own filter should run in order, and chains with no filters at all must still run the service.

Today createChains builds a linked list of JexFilterChain nodes. Each filter in the configured list wraps the previous result. When a chain declares no filters, the method adds a node with a null filter, which runs the service directly when doFilter reaches it. That node is fine at the end of a chain. But when another chain extends this filterless one, the extending chain's filters are linked after the null node. The service then runs at the null node and the later filters never run. This is the plain → common → base case, where common only extends base.

I'll stop adding a node for a filterless chain, so an extending chain continues straight from its parent. The catch is a chain with nothing of its own or inherited: createChains then probably returns null. In that case the registration in _mapChins needs to store a single null-filter node, not call getRootChain on null. A test should check that the extending chain runs all three filters in order ("first,second,upload").